The stock out/in order confirmation holder fails to compile. It calls the date picker as a method on the activity, which no longer matches the shared date helper used across modules. It also refers to a confirm data model that is not imported. The confirm dialog's out-time picker needs to build and work again.

Right now CgkcOutInOrderCreateConfirmHolder opens the time picker with activitySl.showDate(binding.tvOutTime, "yyyy-MM-dd HH:mm", booleanArrayOf(...)). Other holders such as OrderShSxPopHolder and OrderSxPopHolder already call a free showDate function that takes the activity as its first argument, and that helper's named parameters are now outColor, decorView, back and dismissListener. I will follow that same pattern: showDate(activitySl, binding.tvOutTime, ...), with the format string and the boolean field mask left in the same order. That keeps the holder on the one shared helper instead of reviving an activity extension. The holder also reads data?.time to seed the Calendar, and that data is the CgkcOutInOrderCreateConfirmModel in the stock package (type, number, time), so it needs an import.

The time fallback stays as it is. An empty data?.time still means System.currentTimeMillis(), and otherwise the string is parsed with "yyyy-MM-dd HH:mm". I should check that the showDate overload resolves with these positional arguments and that the showDate import is in place. A check should confirm that tapping tvOutTime opens the picker with that initial time and the minute-level mask.